Photos taken with the camera are saved in a directory whose name is the Pictures folder name run together with the album name, not in an album folder inside the app's Pictures folder. Captured images should land in that album subfolder so they are where users and other code expect them.

When creating the temporary image file, the code calls getExternalFilesDir with Environment.DIRECTORY_PICTURES concatenated directly with getString(R.string.album_name). Since there is no separator, the result is a single sibling directory named something like "Pictures" plus the album name, next to Pictures rather than inside it. The comment there even describes this. The fix is to insert a "/" between the two parts so getExternalFilesDir resolves to Pictures/album. Building a File from getExternalFilesDir(DIRECTORY_PICTURES) and the album name would also work, but I'd have to make sure the subfolder exists first. getExternalFilesDir probably creates the nested path itself, so a single-string path keeps that behaviour.

The test should run the camera capture flow and check that the parent of the file passed as UCrop's input URI equals new File(getExternalFilesDir(DIRECTORY_PICTURES), album_name). That means the test needs an Environment import. I also need to update the misleading comment. Images already saved under the old merged folder name are left where they are. Whether anything else reads the old path still needs a look.